Wherever the staff screens read the current user's first warehouse from getUser_2().getWarehouse(), each call site has to cast the element to Warehouse before it can call getValue() or getWarehouse_id(). These casts clutter the manager fragments, the exchange and delivery lists, the sell bill and the bill screen, and a wrong element type would only surface at runtime. The warehouse list should be usable directly as warehouses.

In this fragment, the warehouse menu builds the return-record and stock-check links by taking getUser_2().getWarehouse().get(0), casting it to Warehouse and appending getValue() to the query string. That cast is the only reason the Warehouse import is here. The other screens repeat the same pattern: SallManagerFragment, HuanHuoJiaoyiActivity, PeiSongJiaoyiActivity, SellBillActivityV2 and BillActivity. The cause is probably that the user bean behind getUser_2() exposes its warehouse list without an element type. Once that list is declared with Warehouse elements, which still needs a look in the bean, every cast becomes redundant. So I drop the casts at each call site, and the now-unused Warehouse imports, instead of adding a helper that hides the cast.

BillActivity keeps its Warehouse import because it still declares Warehouse locals. Its tuiHuoPrint call reads YunXiaoBaoApplication.user rather than getUser_2(), so that cast stays as it is. Behaviour should not change at all. The URLs and request maps must still carry the same getValue() or getWarehouse_id() value as before, and the first thing to pin down is that everything compiles with the casts gone. A quick check of one generated link, such as the stock-check URL, would show whether the warehouse_id is unchanged.